The semantics lambdas that tag ticket tiles and ticket bands use an unclear receiver type, k_2, and store the ticket value through an opaque call on the key, ticketLookKey.a(receiver, ticket). The same short name, k_2, also appears where a layout direction is returned, so a reader cannot tell what either value is. I want these blocks to read in the Compose semantics vocabulary: the receiver should be a SemanticsPropertyReceiver, and the ticket should be set on it under the TicketLook key. Behaviour must stay exactly as it is today.

Today each of the four branches in TicketSemanticsLambda's switch does the same few things. It casts obj to k_2, checks that it is non-null with j.f, tags it through t_2.j as either "ticket-tile" or "ticket-band", and then calls TicketLookComposables.ticketLookKey.a(receiver, ticket). That last call writes the ticket into the semantics configuration. It does so through a method on the key, and the method's name says nothing about what it does. The receiver type name k_2 is just as unclear, and the same name is used elsewhere for LayoutDirection. That is the underlying problem: one opaque name stands for different things, so nobody can follow the semantics code.

My plan is to type the receiver as SemanticsPropertyReceiver and write the value with receiver.set(ticketLookKey, ticket). That is the normal Compose form and makes the key/value relationship obvious. I could keep the key-side call and only rename the type. That would still leave a.a(receiver, value) call that reads backwards, so I prefer set. This only works if ticketLookKey is itself typed as androidx.compose.ui.semantics.SemanticsPropertyKey. Its declaration in TicketLookComposables therefore has to change too, and the key should be built through a create factory with the name "TicketLook". The same receiver retyping probably applies across SemanticsSetter and SemanticsBlock, and EmptyLayoutInfo should return LayoutDirection.Ltr.

Several things must stay the same in every branch: the tag strings, the j.f null checks, the unused kProperty reads of properties[0], and the unit return value. A test should check that a ticket tile's semantics include the "ticket-tile" tag and carry the TicketLook value, that both semantics and clearAndSetSemantics bands include "ticket-band" and carry the same value, and that the key's name is "TicketLook".